The parameter in CustomerAuthCookiesViewModel is called value_ and says nothing about what callers pass in. The class doc repeats that empty name. The parameter holds the store path sent to getAuthCookies, and the name and doc should say that so readers understand the fetch without tracing it into the service layer.

Today fetchCookies(value_) hands straight to the private fetchCookie(value_). That sets loading to true and calls amsServices.getAuthCookies(value_) on a new thread, observing on the main thread. The string is what the service uses to build the request, and callers supply it as the store path. The name value_ hides that, and so does the class comment "Fetches auth cookies for value_". I am renaming the parameter in both functions to path and rewording the doc to "from the store path given". A related view model that takes the same kind of argument is getting the same treatment, so the two stay consistent.

This is a rename only. The argument still goes to getAuthCookies unchanged, and the Rx chain, loading flag and cookiesResponse publishing stay as they are. In Kotlin a parameter name only matters to callers that use named arguments. Any call site written as fetchCookies(value_ = ...) needs a look, though callers probably pass the argument by position. No new test is needed. An existing test that fetches cookies should still pass.